The business type picker bottom sheet opens with an empty list. The data never appears because the list is never wired to its adapter, so users cannot choose a business type. The picker should show the available business types and let users pick one.

In `BusinessTimePickerView`, the init code calls `mAdapter?.setList(ArrayList())`, but `mAdapter` is never assigned before that call. The safe call does nothing, and `binding.rvData` has no layout manager or adapter. A RecyclerView without both draws nothing, so any later list update through `mAdapter` is dropped in silence. The fix is to create the `BusinessTypeAdapter` here, give `rvData` a `LinearLayoutManager(ctx)`, and attach the adapter before the first `setList`. A vertical linear list suits a simple picker. A grid or a layout manager set in XML are other options, but building it in code keeps the setup in one place.

I still need to check that whatever feeds business types into the view, and the item click that reports the selection, go through `mAdapter`. If they do, they start working once it is non-null. A test should confirm that after the view is built, `rvData` has a non-null adapter and layout manager, and that setting a list produces visible rows.